The comment above the call-to-action padding in GameScreen is wrong. It says a paddingPercent of 5 becomes 0.05, but the value used is StoreLauncher.screenWidthDp / 100.0f, which is a dp amount. Anyone tuning the padding could be misled, so the comment should describe the real value.

In GameScreen, the promo call-to-action text gets its padding modifier from androidx.compose.foundation.layout.a_2.g, called with modifierElement and StoreLauncher.screenWidthDp / 100.0f. That expression is one percent of the screen width, in dp. No paddingPercent variable appears there, and the value is never turned into a fraction like 0.05. The comment above it still explains a fraction-based padding that the code does not use, so it points readers the wrong way.

The code behaves correctly, so I will only rewrite the comment to say the padding is one percent of the screen width in dp. AdComposables has the same stale paddingPercent wording over its horizontalPadding, so I will fix that comment too and give a concrete case, 4.5 on a 450 dp wide screen. Its note about Pro variants getting 2 as the second value stays. Since runtime behaviour does not change, there is nothing new for a test to pin down. Other places that compute padding from screenWidthDp probably deserve a quick search for the same stale wording.